In Screen1, the gradient setup calls HexToColor twice, once for the start colour and once for the end colour "#FAC097". The source-position fields passed with those calls have names that do not say which call they belong to. One is called after the method and the other after the gradient. Anyone reading or maintaining this code cannot easily tell which position belongs to which colour conversion. That makes errors reported at those positions harder to trace back to the right block. The fields should be named for the colour argument each one tags, with no change in behaviour.

The method that builds the gradient makes a YAIL list from two calls to callComponentMethod on colorUtils1Sym with hexToColorSym. The first call converts startColorArgs and is tagged with hexToColorPosition, made at offset 152013. The second converts "#FAC097" and is tagged with gradientColorPosition, made at offset 152102. The resulting list, contenedor and "BR_TL" then go to the Beautify gradient call. Both names are misleading. hexToColorPosition describes the method, which both calls share, so it says nothing about the start colour. gradientColorPosition sounds like it belongs to the gradient call, which already has beautifyGradientPosition. The second call is really the end colour.

I will rename the two static PairWithPosition fields to startColorArgsPosition and endColorArgsPosition. That matches the existing startColorArgs variable and makes the start/end pairing obvious. Each field keeps its initializer exactly: the same textType and empty arguments, the same file string, and the same offsets, 152013 for start and 152102 for end. The ordering in the declaration block can follow the new names. I am not adding a comment or restructuring the call. A rename touches the least code and keeps the values handed to runtime.callComponentMethod identical.

Beyond the declarations, the static initializer and the two call sites have to change. Since these are public static fields, I still need to search the rest of the project for references to the old names, although I would expect none. I should also check that no other field already uses either new name. There is no behaviour to test as such. A meaningful check is that the project compiles and that the gradient still renders with the start colour and #FAC097 in the BR_TL direction. An error raised from either HexToColor call should still report the same source offset as before.